The waste-recording collector on the checking detail screen is out of step with the screen state. It clears the wrong loading flag, so the waste spinner never stops. After a successful save it leaves the waste quantity filled in and the waste sheet open, and it does not reset the chosen waste type. It also cannot be used from the view model that owns it. After a save, or after a failure, the waste flow should return to a clean state.

Right now WasteOnCheckingCollector is a private class, so CheckingDetailViewModel cannot create it when it collects the waste request. When it finishes, resetState sets isSaving to false, but the waste request is tracked by isWasteLoading, so that flag stays on. On success it empties the selection, moves to tab 1, sets the success message and clears selectedWasteStatus and wasteDescription. It also nulls selectedWasteReason. It leaves wasteQuantityValue filled, the sheet showing and selectedWasteTypeRow set. The selection and the description are built from helpers with unclear names, s_2.d and z_2(7, 0L, null). I am replacing those with plain emptySet() and TextFieldValue() so the intent can be read. The error branch takes BaseResult.Error without a type argument, so it needs BaseResult.Error<*>.

I am making the class internal rather than nesting it in the view model. That keeps it alongside the other collectors the view model creates, such as PalletTypeListCollector. I also need to check that State has isWasteLoading, wasteQuantityValue, showWasteSheet and selectedWasteTypeRow. The part of State I can see is cut off before any of those fields appear. selectedWasteReason is probably gone from State, and any sheet UI that reads it needs a look. Tests should pin down three things. Success clears every waste input, closes the sheet and lands on tab 1. The loading flag clears whether the save succeeds or fails. The success message falls back from message to the first entry of messages and then to "Saved Successfully".